Several Robolectric tests that drive ActivityBrandedHome each repeat the same two pieces of setup by hand. One piece binds IssueDownloadService2 so the home screen can reach it. The other builds the launcher intent, starts the activity, pulls out the pending account-picker request and answers it with a fresh Google account name. The copies are long and import several Android and Robolectric classes just for this. They also drift: one version only answers the picker when no account is stored yet. The duplication should go, so that each test states only what it actually checks.

Today each of these test classes sets up the download service in setUp itself. It calls Robolectric.setupService on IssueDownloadService2 and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName. The tests that sign in then build ActivityBrandedHome from the package's launch intent and take getNextStartedActivityForResult. They feed back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to a unique address. In this file that is the printRowActivatesPrintSubscriptionOnTheStorePage test. ActivityGiftActivationTest, MoreFromPublisherDrawerTest and InstallReferrerTest carry near copies, and ActivityWelcomeTourBrandedTest repeats the service binding.

All of these tests already lean on StubServer for pointAppAtIt and idleUntil, so it is the natural home for two helpers. bindDownloadService() does the binding. launch(Intent, accountName) returns the activity controller after the sign-in, so callers can still call get(). Passing an Intent keeps room for tests that need extras. Here a plain new Intent() is enough, so launch probably has to add what the launcher intent supplied today; I need to confirm that in StubServer. I considered a JUnit base class or rule, but the tests differ in when they launch (setUp versus inside a test), so plain static helpers fit better.

One edge case is InstallReferrerTest. It only answers the picker when getAndroidId() is empty, because startHome can run twice in one test. launch therefore has to tolerate an already signed-in reader and skip the reply when no picker request is pending. Otherwise the second start would fail on a null request. After the swap, imports of AccountManager, ComponentName, IssueDownloadService2 and, where no longer used, Activity and ShadowActivity come out. In this file Activity stays because other code still uses it. The existing assertions, on the Issue 2: Shelter price and the user id from AccountManager2, should keep passing unchanged. That shows the helpers reproduce the old sign-in.